In the shop screens, several requests leave their loading prompt ("正在加载") or submitting prompt ("提交中...") on screen for good when the server gives no answer. This affects creating a top-shops order, the balance lookup on the payment page, the right-hand list of the goods classification, reservation time slots and creating a reservation, and the shop detail page. A failed or missing reply should always close the prompt, so the user isn't stuck behind a spinner.

Today the tests in this class check what happens when a request fails, but only for outcomes like staying on the same view. For TOPSHOPSNEXT_URL they check that tv_pop_topshops_payment stays visible. Nobody checks whether the loading prompt goes away. My guess is that the activities open a progress dialog before the call and close it only in the success path, so a failure leaves "正在加载" showing. The fix lives in each activity's failure callback. I'll check each one rather than assume they share a helper.

In the top-shops flow, I'll first use the normal path to reach TopShopsOrderActivity and confirm it is on top. Then I'll make TOPSHOPSCREAT_URL fail, tap tv_commit_order_topshops, and assert the prompt is gone. After that the existing TOPSHOPSNEXT_URL failure block can carry on with its intent for TopshopsNextActivity. For payment, I'll assert no prompt remains after opening the page with BALANCE_URL failing. This goes before the existing tap on rl_play_yu_e and its insufficient-balance message. For classification, I'll leave ClassifyActivity with img_classify_back, make TOPSHOPSCLASSIFYRIGHT_URL fail, and reopen it. The left list can still load while the right one fails, and the prompt must still close.

The same pattern applies elsewhere. ReservationsActivityTest needs a case for RESERVATIONTIME and RESERVATIONCREAT, where a failed booking must keep ReservationsActivity on top without "提交中...". ShopsDetailActivityTest needs a check that a failed HOMEOFFSHOPSDETAIL1_URL closes its prompt, alongside the existing closed-before-reply check. Each test should pin down one thing: after a request fails, no prompt text remains.